In the message-sending listener, `onSendText` and `onSendVideo` declare their `EMMessage` local on one line and assign it on a later one for no reason. The code should declare and initialize these locals together, so the methods read more simply and match the same cleanup done elsewhere in the codebase.

Right now `onSendText` declares `EMMessage message;` with nothing assigned. After a blank line it assigns the result of `EMMessage.createTxtSendMessage(text, mFragment.mToChatUsername)`. `onSendVideo` does the same with `createVideoSendMessage(videoPath, thumbPath, videoLength, mFragment.mToChatUsername)`. In neither method is there a branch or any code between the declaration and the first assignment that could need the split. It is just noise, and it also leaves a variable that is declared but not yet assigned. I fold each pair into one initialized declaration. Behaviour stays the same. The @-mention handling in `onSendText` and the `sendMessage(message, true)` call in `onSendVideo` keep working on the same object.

I am applying the same merge to `dragFlags` in `ItemTouchHelperCallback.getMovementFlags` and to `color` in `NoticesAdapter`. In `NoticesAdapter` I keep the explanatory comment above the initialized `color`, because the later catch still depends on that fallback value. No new test is needed. The existing send paths should still produce identical messages.